The DNS resolver with caching and DoH fallback sends its DoH queries through our own HTTP wrapper and parses DoH JSON answers with our own regex helpers. The segment loader and its response handler use the same wrapper. Because of this, the resolver cannot be passed to a standard OkHttpClient as its Dns, and the networking code sits apart from the OkHttp and Kotlin standard library types the rest of the app uses. I want the resolver and the segment loading path to run on OkHttp and the Kotlin stdlib directly, with lookups, TTL handling and error reporting behaving as they do today.

Right now the resolver implements our own `Dns` interface. For a DoH JSON query it turns the request builder into an `HttpRequest` and casts the lazily created `dohClient` to our `HttpClient`. It then runs `new RealHttpCall(client, request, false).execute()` and reads the `successful`, `code` and `body` fields straight off the response. The wire-format POST path does the same. The answer parsing is heavier than it needs to be. It builds a `MatchFunction` from the record regex, wraps that in a `MatchSequence` and a `SequenceIterator`, and casts every `getGroupValues()` result to `MatchGroups` before pulling out the type, TTL and data groups.

All of these are hand-rolled copies of things OkHttp and Kotlin already provide: `Request`, `OkHttpClient`, `Call.execute()`, `Response.isSuccessful()`/`code()`/`body()`, and `Regex.findAll`. Keeping the copies is the reason the resolver cannot be set as an `OkHttpClient`'s dns. It is also why the segment loader has to go through `HttpClientBuilder`, `CachePolicy` and `HeaderListBuilder`. So I'll switch the imports to `okhttp3.Dns`, `Request`, `Response`, `ResponseBody`, `MediaType`, and `kotlin.Lazy`, `kotlin.text.Regex` and `kotlin.text.MatchResult`. The call sites then become `builder.build()`, `client.newCall(request).execute()` and the accessor methods.

For the record loop I'll use `recordRegex.findAll(answers, 0).iterator()`. It yields matches in the same order the current sequence does, and `getGroupValues()` already returns a typed `List<String>`, so the casts go away. I'm not porting our wrapper onto OkHttp behind its current names. That would keep the indirection that stops the resolver from plugging into OkHttp, and callers would still see our types.

Some behaviour has to stay exactly as it is. A non-successful status still throws with "DoH JSON request failed: " or "DoH wire request failed: " followed by the status code. A null body is still handled on the existing branch. Only types 1 and 28 are kept while the minimum TTL is collected. A record whose type or TTL is not numeric is still skipped, because the `toIntOrNull` and `toLongOrNull` checks don't change. `MatchFinder.findNext` must now return a `kotlin.text.MatchResult`, and I still need to check that. I also need to confirm that the `RequestBuilder` I still import, or whatever `builder` really is, produces an okhttp3 `Request` from `build()`. `ByteRequestBody` has to be an okhttp3 `RequestBody` taking an okhttp3 `MediaType`.

Other code has to move with this. `dohClient` is a `kotlin.Lazy`, so its initializer has to return an `OkHttpClient`. I'll give that client connect and read timeouts from `config.timeoutSeconds` and leave it on OkHttp's system DNS, since the resolver depends on it and should not resolve through itself. `HttpSegmentLoader.load` should take a `Call.Factory` and return a `Call`. It should use `callTimeout`, `removeHeader`, and a `CacheControl.Builder().noStore()` policy. `SegmentResponseHandler` becomes an OkHttp `Callback` and checks `call.isCanceled()`. OkHttp hands non-2xx responses to `onResponse`, so the handler must close such a response and report it as a failure carrying the status code. Otherwise error pages could be taken as segment data. I'll also add a small `DohFormat` enum for choosing between the JSON and wire formats.

Tests should cover these cases. A JSON answer containing A, AAAA and some other record type returns only the addresses and the smallest TTL. Records with non-numeric fields are skipped. A 4xx or 5xx response from the DoH endpoint throws with the expected message and code on both the GET and POST paths. The resolver works when installed as an `OkHttpClient`'s dns. On the segment side, a test should check that a non-2xx response reaches `callback.onFailure` rather than delivering data. A cancelled call should report nothing.